Reading a line from a client increases both the received-byte counter and the transferred-byte counter on the TCP server, so the transferred figure is inflated by incoming traffic. Each received line should count toward received bytes only. The new-client notification should also go through the shared dispatch task.

Today, for each line `ClientSession.run` reads, it bumps `messageCount`, adds the line's default-charset byte length to `receivedBytes`, and then adds the same length to `transferredBytes`. The activity now resets `transferredBytes` alongside `receivedBytes` and stamps `startTime` so rates count from server start. That probably makes `transferredBytes` the outgoing counter, so adding received lines to it mixes directions and skews any rate derived from it. I am dropping the second increment and leaving `receivedBytes` as the only counter for incoming data.

The constructor posts `ServerClientAddedTask` when `activity` is set. I am switching it to `DispatchTask` with kind 5, the same path received lines already use, so the separate import goes away. I still need to check that kind 5 in `DispatchTask` handles the connection string properly. A test should send one line and assert that `receivedBytes` grows by its byte length while `transferredBytes` stays unchanged.